The quote stream test doesn't exercise the stream the way the app uses it. It builds the quote client by hand with a hard-coded loopback address. Its manager is created without running its constructor, and the test overrides the manager's status callback. So the app's own setup path, and how the manager turns a login result into what it reports, are never tested. I want the test to open the info stream through the real manager, with the app running, against the replacement quote server. It should check the login status the manager reports, that records reach the manager's normal data handling, and that logout returns the client to its initial state.

Today the test allocates its NetworkManager subclass through sun.misc.Unsafe.allocateInstance, because the constructor expects the whole running app. It then builds a QuoteClient itself with a null first argument, a literal "127.0.0.1" and Ports.QUOTE_STREAM, and assigns the half-built manager as the client's listener. The subclass overrides both onQuoteStatus and onQuoteData and pushes what they receive onto a static queue. The assertions are against the client's raw ResultCode values. So the test only shows that QuoteClient can talk to the stub server. It never shows that NetworkManager.setupInfoStream wires the client correctly, or what the manager reports once a login succeeds or fails.

The cause is the missing application context. With Robolectric I can run under @Config(application = AppDelegate.class), and then the manager can be constructed normally. The other gateway tests in this suite already take the app's own manager and point its urls fields at the stub servers before calling its setup method. I follow that pattern: set urls.newsHost to Ports.HOST and urls.quotePort to Ports.QUOTE_STREAM, call setupInfoStream, and take network.infoStream as the client under test. That also removes the hard-coded address and the reflection on an internal JDK class.

I still need a subclass, because the test has to see the data records. I considered keeping the override of onQuoteStatus, but that would replace exactly the manager logic I want to cover. Instead I observe the status where the app observes it: the manager's listener, set to a lambda that queues the status it is handed. That status is now a LoginStatus, so I expect OK_InfoLogin and ERR_InfoLoginFail instead of the ResultCode values. For data, onQuoteData records the packet and then calls super, so the manager's normal handling still runs. The queue becomes an instance field. A static queue only made sense when the instance was created oddly, and it needed clearing in setUp.

Some edge cases. The polling helpers keep their bounds, 10 seconds for a status and 15 for a record, and they skip events of the other kind. In tearDown I clear the listener before logging out, so the status reported during teardown doesn't reach a queue nobody reads. The success test now logs out itself and checks the client is back at ConnState.Init, so teardown calls logout a second time. That second call should be harmless, but I want to confirm it. For the wrong password, the old test also asserted the client reset to Init. Once the manager handles the failure, what happens to the client next is the manager's own reaction, so I assert only the reported status here and would cover that reaction separately if it matters.

Nothing else in this file depends on the removed Field import or the static queue. The stubs for Ports and StubServers stay as they are. Whether setupInfoStream needs more url fields than these two, or expects other app state, still needs a look.

The tests should pin down four things. A correct login reports OK_InfoLogin through the manager's listener and leaves the client Connected. A subscription to 0005.HK yields a snapshot and then an Update record carrying key 6, delivered through onQuoteData. Logout returns the client to Init. A wrong password reports ERR_InfoLoginFail.